Each flavour's settings cannot say how the profile editor behaves: whether the e-mail address is only shown or can be edited, which of its three optional sections appear, whether offline mode is on, and how list rows label their buttons. Flavours need to set these per build, with sensible defaults.

FlavorSettings ends with adsConfig, which defaults to null, and has nothing for the profile editor, network behaviour or list rows. Yet the list-row binding already reads listSettings from the flavour config, and the profile editor needs to know its e-mail mode and which sections to show. So I'm adding four constructor parameters: emailSettings, profileSections, networkFlags and listSettings. Each defaults to a no-argument AppConfig instance, so existing flavour declarations keep compiling unchanged. The defaults are an editable e-mail field, all three sections shown, offline mode off, and button text not used as a section label. I'm adding them as trailing parameters with defaults rather than making them required, because a required parameter would force every flavour to be edited.

FlavorConfig then has to expose emailSettings, networkFlags and listSettings, plus the whole settings object for the profile binding. AppConfig gains the four classes. A test should check that a default FlavorSettings produces those values, and that a flavour which overrides one of them, such as readOnly e-mail, has that value read back through FlavorConfig.